Callers of the user data model use a mix of accessor names. The newsletter opt-in screen writes the choice under one name, while notification settings read and write it under another. The signup choice and the settings toggle should clearly share one newsletter field, under one name.

Today, in the opt-in presenter, onAccepted tracks two events and onDeclined tracks one. Each then writes true or false with setNewsletterOptIn on the UserData from UserDataManager, and only after that calls submitSignup, so the request carries the choice. The notification settings model works on the same flag through getUser() with isNewsletterSubscribed and setNewsletterSubscribed. So two different names exist for what is probably one value. The user data API is being unified across the app: getUser() becomes getUserData(), phone fields become mobile and dial code, and the prompt flags become "show" flags with the boolean inverted. This presenter has to follow and call setNewsletter.

I could keep setNewsletterOptIn as a thin alias, but that keeps the two names the cleanup is meant to remove. So I rename the call and leave the tracking events and the set-then-submit order exactly as they are. The remaining callers of the old names still need a look, and so does how the field is serialized into the signup request. A test should check that after onAccepted the user data's newsletter flag is true when submitSignup runs, and that it is false after onDeclined. It should also check that the settings model's isNewsletterSubscribed reports the same value.